On the Mark Six betting screen, the total shown under each betting area is wrong for the user's own bets. When I place a bet, the area total counts it once when I place it and again when the server pushes the same bet back. When I cancel a bet, the chip disappears but the area total stays the same. Each area total should always equal the real sum of bets on that area, so players can trust what the table shows.

When the server pushes a bet, the handler reads the area's total from the tag of its TextView. It adds row.getAmount(), then writes the new value back to both the text and the tag. It does this for every row, including the current user's own. Chip animation already skips the user's own pushed bets, because onLotteryBetCach animates them locally. I understand onLotteryBetCach also adds the amount to the area total, so the push adds the same money a second time. The fix that matches the existing animation rule is to add only when bipi is set or the uid is not AppConfig's uid. I also need to update the comment above the animation branch, since it currently says own pushed bets still add to the total.

The cancel path has a try/catch that undoes part of the bet, but the area total is never reduced. Right after it I subtract nums.getAmount() from the matching total view. For zodiac areas that view comes from mTotalViewsShengXiao, keyed by nums.getArea(). Otherwise I find betChip's position among loBet1 to loBet7 and take the TextView at the same position among totalBet1 to totalBet7. I wrap the parse and update in a try/catch, matching the code around it, so a missing tag does nothing. The view lookup sits outside that try, though. If betChip is not one of the loBet views and the area is not in the map, indexOf returns -1 and get(-1) throws, so I should check that case. Nothing stops the total from going below zero either.

A test should place a bet and deliver its server push, then check the area total rises by the amount exactly once. It should then cancel that bet and check the total drops back. It should confirm that another user's pushed bet, and a bipi row, still add to the total. And it should cancel a bet in a zodiac area to check that the map lookup is used.